The player screen's callback code still depends on two app-side wrappers: a playback listener class attached to the player engine, and a draw-context size accessor used when painting the highlight or selection background. It should use the project's real listener type and the draw scope's own size. That way the code builds and behaves correctly against the current player and Compose APIs.

Today, when a player is wired up in MultiLambda, a PlaybackListener built from p is added to playerEngine3.listeners. Active is set only after that step. The draw lambda fills a rect from offset 0 over the full area when the item is highlighted or selected. It gets that area by going through DrawScopeAccessors.drawContextSize on drawDelegate.getDrawContext(). Both look like leftover indirections. The listener type that belongs with the player engine is probably PlayerEventListener, which still takes p. The draw scope already reports its size through getSize(), and that is the value the default-argument drawRect wants, so the accessor hop adds nothing.

Related files are moving the same way. They drop custom wrappers such as AppTextStyle, Modifier2 and RenderTracks in favour of the Compose types TextStyle, RowScope and LazyColumn, so this file follows suit. I leave the drawRect call as it is: brush, 0L origin, 1.0F alpha, Fill, default blend mode. Only the size source changes. I need to check that PlayerEventListener's constructor accepts p's type and fits listeners' element type. A test should confirm that the highlight still covers the whole item and that the listener receives player events.